The timetable settings dialog does not build. When it sets up the load, remove-all and remove-current buttons, it looks up the timelist tint colour and tints their icons through helper names the project does not provide. The dialog should compile again, and those three buttons should still show their right-side icons tinted with the theme's timelist tint colour, as they did before.

Right now the dialog reads the tint with themeHelper.getAttrColor(R.attr.color_tint_timelist). It then builds each right-side icon (download_black, removeall, close) with DrawableUtils.getTintedDrawable. The project probably has neither name. I plan to use getThemeColor on the theme helper and the static getTintedDrawable on EditLessonDialog, and I am moving TimetableAdapter and TemplateEditDialog to the same two calls in this pass. I could add a getAttrColor alias or bring back a DrawableUtils class so this file stays untouched. That would leave two names for one lookup and one tinting routine, and the next caller would face the same confusion, so I prefer to align every caller on a single name.

The behaviour must stay identical. It is the same attribute, the same three drawables, the same getContext(), and the icon still goes in the right-hand compound slot. I also need to check whether a DrawableUtils import is still left in this file. Elsewhere, ScheduleFragment now types its settingsDialog field as TimetableSettingsDialogFragment, so that reference has to resolve as well. A test should open the dialog and check that all three buttons carry a right-hand drawable tinted with the color_tint_timelist value for the active theme.